Shared app constants and post-type/status helpers are spread across several small holders in app.databinding: LoginTypes, Profile, Constants, Urls, WebUrls, StatusCodes and PostStatus. Callers pick among them inconsistently, and the same check exists under different names. We want one consistent entry point that every screen imports for post-type checks, availability checks and web URLs. This matters because duplicated helpers drift apart and confuse anyone touching these screens.

In this fragment the post-type check goes through LoginTypes.isTypeTwo. It is used in two places: the image-tap branch that decides between downloading the first picture and opening the share dialog, and the forward handler that builds a ForwardModel. Other screens do the same check through Profile.isTypeTwo. Post availability is checked through StatusCodes.isNotOne, StatusCodes.isUnavailable or PostStatus.isInvalid, and URLs come from Constants, Urls.rulesUrl() or WebUrls. The root issue is scattered holders, not a bug here. Consolidating into a single AppConstants object is cleaner than picking one of the existing holders, because none of their names fits every kind of member.

For this file the job is to swap the import and the two call sites to AppConstants.isTypeTwo without changing behaviour. Every other caller of the old holders needs the same migration, and the old objects should probably go once nothing references them. I still need to confirm that the merged isTypeTwo behaves exactly like both LoginTypes' and Profile's versions, including for a null type. A test should pin down isTypeTwo for the type-two value, for other values and for null, so the download/share and forward decisions stay the same.